The tree-viewer test suite builds file paths in Windows form: drive letters, backslash separators, UNC shares and names whose case is mixed. The tests should open these files correctly on any host, so they can run outside a Windows box. In the diff test, the compared files and the mismatch report should resolve on every host.

QADiffAll opens the mismatch report with a FileOutputStream and reads newFile and oldFile through FileReaders. It passes the raw strings straight through, and across the suite those strings are Windows-style, with backslashes, drive letters and UNC shares. On a non-Windows host these probably do not point to real files, so the diff either cannot start or writes its output somewhere unexpected. Rewriting every path literal by hand in every test would spread platform logic through the suite. A single translation helper in Common, applied where each path is used, keeps the literals untouched and the rule in one place. That is why the change is made at the open call sites and not in the constants.

Other tests need the same wrapping around their createTreeModel and FileOutputStream calls. Some data-file names also need their case fixed to match the files on disk, since a case-sensitive filesystem would miss them. The printed "Comparing …" message still shows the unmapped names, which is fine for logs. A test should check that the helper turns a backslash path into one that resolves to an existing file on the current host, and that the diff still reports zero mismatches for identical inputs.